In the custom mode editor, saving currently accepts any non-empty name, even one that another mode already uses. A user can end up with two modes called "Dinner glow", or can rename a custom mode to the name of a different one. The list then shows identical titles that cannot be told apart. Saving under a name that belongs to another mode should be refused with a "이름 중복" toast, and the user should stay on the detail screen. A custom mode being edited must still be able to keep its own name.

In ModeCustomDetailPresenterImpl, the save path checks only that the name is not empty, and posts a debug toast if it is. After that it builds the parallel light and dim lists and stores the mode, without looking at what names already exist. The cause is simply that no uniqueness check exists. The natural place for one is right after the empty-name check, so a refused save returns before anything is built or stored.

I'll walk model.getModeModelList() and compare each entry's name with modeCustomDetailModel.name. The tricky case is editing. The mode being edited is itself in that list, so a plain name comparison would refuse saving it unchanged. I'll skip the entry whose type is TYPE_CUSTOM and whose pos matches modeCustomDetailModel.pos. I match on type as well as pos because a smart mode could probably share a pos value, and its name should still count as taken. For a brand-new custom mode, I'm assuming its pos doesn't match any stored custom mode, so nothing is skipped. I still need to confirm how pos is assigned for a new mode. The toast goes through SHOW_TOAST_POPUP rather than the debug event, because this message is meant for users.

The test should cover both paths on the custom tab. First, create "Dinner glow" twice with all bulbs selected. The second save must leave ModeCustomDetailFragment on top, with "이름 중복" visible in card_container. To read that text I need a small recursive helper that concatenates the TextView texts in a view tree, which means importing ViewGroup. Second, open the existing "Dinner glow" row, try renaming it to "Focus", and check that the screen does not change. Finally, go back and check that the custom list is still exactly Movie, Focus, Reading, Dinner glow, so neither refused save changed anything.